The web view trace listener type is called GalraRioListener. The name says nothing about what it does, so anyone reading ListenerTask, ListenerManager, SessionComponents or the trace-ending code has to look up the interface to learn that it flushes pending WebView trace data. Give the interface, its implementations, its config and everything that uses it a descriptive name. Behaviour must not change: listener add/remove timing, feature-flag gating and trace-end notification stay exactly as they are.

Today ListenerTask holds an owner, a listener and a mode. The constructor taking the owner first sets mode 1 and adds the listener. The constructor taking the listener first sets mode 0 and removes it. In run(), removal takes the listener out of the tracker set and the owner's set together. Adding only happens when owner.flags.isFeatureEnabled() is true. None of that is wrong. The only problem is that GalraRioListener is an unclear name for an interface that extends Tracker and flushes WebView trace data. I'm renaming it to WebViewTraceListener rather than adding an alias or wrapper, because a second name would leave two terms for one concept.

The rename has to reach every user at once, or nothing compiles. That means the interface itself, ListenerRegistry, ListenerManager and its Set, SessionComponents.timer, TraceTracker's end-of-trace call, LazyFactory's casts, and the related GalraRioConfig, GalraRioFlusher, GalraRioTracker and GalraRioRepository types. Local variable and parameter names follow along. I'll keep the argument-order trick for choosing add or remove exactly as it is: swapping the two constructors would silently turn adds into removes. Renaming is outside the scope of that concern anyway. Tests only need to confirm that nothing changed. An add followed by a remove on a serial executor should leave the listener unregistered, and an add while the flag is off should store nothing. Any reflection or string references to the old names probably need a search too.